When the hub or organizer request comes back with a non-2xx status, the hub screen still gets a result, but it holds null data. It should go down the normal error path instead, so the user sees an error rather than an empty or broken hub.

Right now GetHubUseCase zips the hub and organizer calls. Both calls return Retrofit Response objects, and handleResult builds a HubModelResponse straight from responseHub.body() and responseOrganizer.body(). For a non-2xx status, body() is null. So a failed call never reaches errorConsumer. It shows up as a "successful" result with null fields, and downstream code has to guess what that means. The fix is for apply to throw HttpException(response) when a body is null. RxJava's zip then sends the error to errorConsumer, and the HTTP status stays with it.

I could make the fields nullable and check them further down, but that spreads the failure handling around. The tournament and championships use cases get the same treatment, and the player use case gets it for the player body, while a null statistics body gives "". Something still needs a look: HubModelResponse's fields should probably become non-null, so anything checking them for null would need updating. A test should pin down that an error status on either call ends at errorConsumer with an HttpException, and that two successful bodies still produce a result.